The measurement add/edit screen shows many short toast messages: validation errors, network failures, bad server data, and success notices after adding or modifying. Every one passes a bare `0` as the duration. That works, because 0 means short, but it hides intent, trips lint warnings about magic numbers, and breaks the moment someone copies a call and guesses a different number. The same pattern appears on other screens, such as forgot-password and the big-events pictures list. Each toast should state its duration through the platform's named constant. No message text or behaviour should change.

In this activity every toast is built with `Toast.makeText(context, text, 0)`. The literal `0` shows up in the validation routine that checks the floor field `tv_ceng`, the location, the design value, and the left and right deviations. It also appears when the spot limit is reached, and in both submission paths (add and modify): the "no value" and "invalid value" checks, the Volley error listener, the success branch on errcode "200", the server-message branch, the JSON-parse catch, and the loading path that calls `loadNonet()`. Nothing is broken at runtime, since `0` is what `Toast.LENGTH_SHORT` resolves to. The cost is readability and tooling: the IDE flags a raw int where the API expects a duration annotation, and a reader has to remember what 0 means. One sibling screen even carries a comment explaining that 0 is LENGTH_SHORT, which shows how unclear the literal is.

The fix is to replace each `0` duration argument with `Toast.LENGTH_SHORT`. I am deliberately not switching any of them to `LENGTH_LONG`, even for the network-error messages that users might want more time to read. That would be a behaviour change, and this cleanup should not mix one in. I am also not writing a small helper such as a `showShort(String)` method on `BaseActivity`. There are already dozens of direct `makeText` calls across the project. A helper would be a larger refactor touching `BaseActivity`, and whether it is worth it needs its own look. Using the constant directly keeps every call site recognisable and grep-friendly.

Because the edit is mechanical, I have to be careful with calls whose arguments wrap across lines. The "第…个测试点无值" toast and the "添加成功"/"修改成功" toasts break before `.show()`. Only the duration argument changes, and the chained `.show()` stays on its continuation line. Two calls for the "没有选择合格还是不合格" message put the `0` alone on the next line, after a string concatenation. A simple single-line search-and-replace will probably miss those, so they still need a look before I consider the activity done. The concatenated messages keep their `(i + 1)` numbering exactly as they are.

The ordering around each toast must stay unchanged. `dialog.dismiss()` still runs before the toast in the NumberFormatException catch and in the error listener. `mQueue.stop()` still runs in the error callback and after the response handling. In the success path, `setResult(RESULT_OK)` and `finish()` still run after the toast. Toasts survive the activity finishing, so the "添加成功" notice still appears after the screen closes, same as now.

The same cleanup applies elsewhere in the project. ForgotPassword's `onFailure` toast, which concatenates the trimmed msg with the error, gets the constant. So do the "暂无资料" and "数据请求不成功" toasts in InProjectBigEventsRelatedpictures. There, the explanatory comment about 0 becomes redundant once the constant is used, though removing it is optional. Other activities probably carry the same literal, and a project-wide search for `makeText(` calls ending in `, 0)` would find them.

There is no logic to unit-test. Still, a quick check should confirm that each path shows the same text with a short duration: submitting with an empty floor field, exceeding `spot_num`, forcing a Volley error, and returning a non-"200" errcode. A lint run should no longer report wrong-constant warnings for toast durations in the touched files.